The Stammdaten tables of the application server (user package) read rows with bound parameters, but writing a row still happens through SQL text that each table class assembles itself. Every value and the id are pasted into the UPDATE statement, so a name, password or client string containing a quote breaks the statement or changes what it does. The same loop is also hand-copied in every table class and has to track the column order by hand. Rows should be written with their values bound, the way they are read, and the stored column form should stay what the loaders already expect.

Today each subclass of SqlStammdatenTable (SqlProfil, SqlUser, SqlGlobalParameter, SqlBereich, SqlUserParameter, SqlStammdaten, SqlStatistikParameter and probably others) has a createUpdateString that builds "UPDATE name SET ..." by chaining the static toSqlString helpers of SqlInteger, SqlObjectId, SqlString, SqlBoolean and SqlExternObjectId, and ends with WHERE id = '...'. The values are embedded as text. The base class already loads rows and finds children through bound queries, as its class comment says, so writing is the remaining odd one out.

I want the base class to own the write. It builds UPDATE `table` SET field = ?, ... from the table's own fields in initFields order, binds every value as a string, binds the id as an int from getIdAsInt in a final WHERE id = ?, runs it, and closes the statement in a finally block. A SQLException is reported through MsSystem.printStackTrace with the class name and id. Each subclass only supplies its values as an Object array in field order. I prefer this over keeping per-class strings and adding escaping: escaping would still be repeated in every class, and the reads already bind, so the writes should match.

The hard part is keeping the stored form identical to what the Sql* types wrote before, since the loaders read it back. A one-place converter handles that: an MsObject becomes its toSqlString id ("Profil:3"), an MsBoolean becomes asInt, a null becomes "0" for an SqlBoolean field and "" otherwise, any other MsAbstractObject becomes its infoString, and anything else becomes toString, with a null string also giving "". Column names now come from the field definitions, not from hand-written names in each class. UserParameter wrote getLayoutName to "layout", and it needs a check that initFields uses that name and order. Whether SqlExternObjectId values for bezugsObjekt round-trip through toSqlString also needs a look.

Every subclass loses createUpdateString and gains its value array, and any caller of createUpdateString has to move to the base-class write. A test should save a row whose strings contain quotes and read it back unchanged. It should also cover a null boolean, which must be stored as 0, and an object reference, which must be stored as its id string. Finally it should make sure a table with only id and parent still updates correctly.